The response model classes now name their properties in snake_case to match the JSON keys, e.g. entry_count, sit_and_go_id and slate_id. The hand-written Moshi adapters still refer to the old camelCase names, so they no longer compile. The adapters need to line up with the models again so serialization keeps working.

The toJson for the SlateSitAndGo adapter writes "entry_count", "sit_and_go_id" and "slate_id", but it reads value.entryCount, value.sitAndGoId and value.slateId. Those camelCase properties no longer exist on the model class, so the adapter fails to build. The JSON key names and their order stay the same. Only the property accessors change to entry_count, sit_and_go_id and slate_id. Where adapters call the constructor with named arguments, the argument names also have to become snake_case. The local variables can keep their camelCase names.

While I'm here, the parameterTypes array for the reflective default-args constructor is typed arrayOf<Class<*>>. I'm widening it to Class<*>? so it matches what the constructor lookup probably expects. The element values stay the same.

The same rename has to be done in the lobby, tournament and draft pool adapters. A round-trip test should check that the serialized keys and values are unchanged.